The splash-screen tests hard-code the local test server's address and fixed port. Because of that, they cannot run against a server started on a free port, so they break whenever that port is busy or used by another run. The tests should follow wherever the server actually listens.

Today these tests build URLs from a literal localhost address with port 8765. That covers the expected pet image URL and the login request made to set the cookie. It only works because AppRun.startServer always binds WelvonixApiServer.DEFAULT_PORT. I'm changing startServer so it defaults to port 0, which picks a free port, and writes server.url() into the "liuliuhost" preferences under "default_host" so the app points at it. Once that happens the literal address is wrong, so the tests must ask the running server for its base via server.url().

The LaunchProgram runner probably still wants the fixed port, so it calls the new startServer(int) overload with DEFAULT_PORT explicitly. Concatenating "img/pet_doudou.png" and "login" assumes server.url() ends with a slash. That still needs a check, and the same assumption holds for the host preference. The tests should pin down that the image URL and the login call both use the server's real base.